When a zoom gesture ends, LoadStateCoroutine has to start the offset animation on its own scope and wait for it to finish. Today it cannot create or run StartAnimationCoroutine from Kotlin with just the state and a scope. Because of that, the settle animation at the end of the gesture never runs.

StartAnimationCoroutine currently offers only the compiled suspend-lambda shape. Its sole constructor takes the state plus a Continuation, and apart from a builder such as the one in F_2, it can be run only through the two-argument invoke that Function2 requires. LoadStateCoroutine imports it under the alias OffsetStateCoroutine and calls it as OffsetStateCoroutine(state).invoke(this) inside coroutineScope. Neither a one-argument constructor nor a one-argument invoke exists, so that call has nothing to bind to. I could change LoadStateCoroutine to go through the builder in F_2 the way FlingDecisionFunction does. I would rather make the class support the call as it is written, and keep it next to the existing constructor.

The body only launches children and never suspends. So the one-argument invoke can forward to invoke(scope, null) and run the body straight away on the given scope. I still need to check that the two-argument path accepts a null completion. A test should check that LoadStateCoroutine returns only after every coroutine the animation launched on that scope has finished.